The dashboard categories cache is keyed by the bare strings "dashBoardJSON" and "dashBoardJSONTime", and those strings are typed separately in the presenter that writes the cache and in the JSON utility that reads and expires it. A typo in either place would quietly break caching. The keys should be defined once and shared by every place that uses them.

At the moment, CategoriesPresenter serializes the response with JSONUtils.toJSON. If the result is non-empty, it stores it under "dashBoardJSON" along with the current time under "dashBoardJSONTime". If the result is empty, it removes both keys. JSONUtils.getCategoriesResponseDtoFromCache reads the same two keys. When the timestamp is older than the calendar cutoff it clears both keys and returns null. Because of this, the writer and the reader each have to spell the keys identically. The compiler does not check that.

I'll move the keys to named constants in a preferences-constants class in the db package, next to AppPreferences, and have both files refer to them. The behaviour does not change, since only the key names move. Leaving them as local literals would keep the duplication, and putting a constant in the presenter would make the util depend on a presenter. The values have to stay exactly the same, or caches already saved on devices would be orphaned. A test should save through the presenter path and read back through getCategoriesResponseDtoFromCache.